Some comments in the order and message fragments point at a method called "d" and at an "errorCode" that the code does not use. A reader following them hunts for things that aren't there. The comments should name the real lifecycle method and the real field, so they match the code.

In OrderFragment, the comment in newInstance says the bundle keys ("commodity_list", "position", "type") must match the ones read back in "d". That name tells a reader nothing. The keys are probably read in onCreate, which is where a fragment normally unpacks its arguments, but I still need to confirm that in the file before I write it. In handleQuote, the comment calls the failure case "errorCode -1". The condition checks quote.status != -1, so the comment should say status. MsgFragment has the same stale wording: its initViews doc says sessionManager is only assigned in "d(Bundle)". I'll change that to onCreate(Bundle), after checking that it really is set there.

These are comment-only edits, so behaviour stays exactly the same. I won't rename anything or touch the null/status check. Other files may carry the same stale references, so I'll search the project for "d(" mentions in comments and for "errorCode" wording that should read status. No test is needed, because nothing observable changes.